The first-login change-password screen, CustomerChangePwFirstLoginFragment, does not get its dependencies injected the way other support-library fragments in the app do. It should be injectable through the standard Android injector so the screen gets its view model and change-password use case.

The module binds CustomerChangePwFirstLoginFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds, but with no map key. That makes it a lone binding of a wildcard type that nothing consumes. The dispatching injector probably looks factories up in a map keyed by fragment class, so it finds nothing for this fragment and injection fails. The fix is to mark the binding @IntoMap with @FragmentKey(CustomerChangePwFirstLoginFragment.class). I use the FragmentKey from dagger.android.support rather than a generic class key because, as the comment says, Fragment here is the support-library type. The module's class name is unusually long and cut off; I leave it alone.

The builder module also needs @ContributesAndroidInjector on contributeChangePasswordFragment. That annotation should list CustomerChangePasswordViewModule and ChangePasswordUseCaseModule so the subcomponent can supply the fragment's view model and use case. I still need to check that no other binding uses the same fragment key, since a duplicate would fail the build. A test should confirm that the graph compiles and that attaching the fragment fills its injected fields.